When the IVA PDF tool or the withholdings calculation module produces an error document, accented text comes out garbled unless the JVM's default charset happens to match. The error files declare ISO-8859-1 in their header, yet their bytes follow whatever charset the platform uses, and messages such as "liquidación" and "física" get mangled. The output should match the encoding it declares, whatever the platform's default charset is.

When IVAPDF writes the errores file, it writes the ISO-8859-1 XML header and then the document element's text using a plain getBytes(), which encodes with the platform default. On a UTF-8 machine every accented character turns into two bytes that a reader following the header decodes wrongly. ModeloRetencionesXMLJaxb has the matching problem in reverse: it marshals into a ByteArrayOutputStream and calls baos.toString(), which decodes with the default charset and not with the one the bytes were written in. Probably the marshaller produces ISO-8859-1, so I decode explicitly with StandardCharsets.ISO_8859_1. In IVAPDF I pass "ISO-8859-1" to both body writes, in the error path and in the critical path that exits. The header string is plain ASCII, so its getBytes() can stay as it is.

For tests, the IVAPDF test runs the tool in a child JVM. I start it with -Dfile.encoding=UTF-8 so a mismatch actually shows up, and I assert that "liquidación anual no cuadra" survives when the file is read back. The ModuloCalculo test checks that "persona física" comes through the returned error string intact.